The runnable that handles audio focus changes and one renderer-related player event is very hard to read. It reaches into types and fields with unclear one- or two-letter names and passes bare numbers where named playback and audio constants exist, so nobody can easily check what it does when focus is lost, ducked or regained. Make this runnable readable in the vocabulary of the rest of the player code: player, audio focus manager, audio attributes, renderers, analytics. Its behavior must stay exactly the same for every focus change type and for the renderer event.

The runnable has three modes, and the two I care about are mode 2 and the default branch. In mode 2 the target is an audio focus listener. The code takes its manager and switches on the focus change value. For the two transient loss cases it first checks whether the change is a duck and whether the stored attributes have a content type of 1. If the content is not speech, it sets focus state 4 and returns. Otherwise it calls a method on the player with arguments 0, 1 and the current play-when-ready value, then sets state 3. On a full loss it calls the same method with -1 and 2, abandons focus, and sets state 1. On gain it sets state 2 and then calls the method with 1 and 1. Any other value is logged as "Unknown focus change type: ". The default branch takes the renderer at `index`, reads its track type, and sends event 1033 with an `ActionEvent` through the event hub using the current event time.

Nothing here is broken in behavior. The problem is that every name is unclear: `z.c_2`, `.b`, `.d`, `.a`, `W`, `D`, `h[index].i`, `E`. It is impossible to review this against the usual audio focus rules without already knowing what each letter means. The same cleanup is going through neighbouring classes. For example, the event refresh task now talks about `VideoEventDispatcher`, `PlayerImpl.analyticsCollector` and `PlayerEventHub.sendEvent`. So the meaningful types exist in the `media.player` package, and this file should use them too.

I plan to rename and leave the logic alone. I will type the target as `AudioFocusChangeListener` with its `manager`, and use `AudioFocusManager` with `audioAttributes`, `playerControl`, `setAudioFocusState` and `abandonAudioFocusIfHeld`. `ComponentListener` holds `player`, and `PlayerImpl` has `updatePlayWhenReady` and `getPlayWhenReady`. In the default branch I will use `PlayerInternal` with `renderers[index].trackType` and `analyticsCollector`. The third constructor gets the same treatment, taking a `PlayerInternal` and a renderer index. I also considered extracting the focus handling into a method on the manager itself. That would be tidier, but it changes more than a rename should, and it would move work across files in the same step. I will keep the switch where it is.

The numeric literals need the most care. I want to swap them for named constants only where the values match. `C.AUDIO_CONTENT_TYPE_SPEECH` is 1, `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST` is 1, and `PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS` is 2, which matches the old arguments. The transient-loss path passes the user-request reason, not the focus-loss reason, and I must keep that as it is. The focus state numbers 1 to 4 have no constants I can see, so they stay as literals. The one real edge case is the duck branch, where the check reads `index != AUDIOFOCUS_LOSS_TRANSIENT`, and I need to keep that condition character for character.

The log call moves from the unclear helper to `Log.w` from media3 util, with the "AudioFocusManager" tag and the message followed by the index. I am assuming the old helper did a warning-level log with the value appended. That probably holds, but I should check its body before I call it equivalent. Other files that still use the old names for these types need the same renames, and any caller of the three-argument constructor must pass a `PlayerInternal`.

A test should pin down behavior, not names. Post each focus change to a fake manager and record the arguments to `updatePlayWhenReady` and the sequence of focus states. Include a duck with speech attributes, a duck with non-speech attributes, a transient loss, a full loss (abandon called, state 1), gain (state 2 before the player update), and an unknown value, which should only log. For the default branch, check that event 1033 carries the renderer's track type.